The invite participant screen cannot be built or opened. Its view model is not registered with Hilt, so the screen cannot obtain it. The view model also uses names that do not match its UI state, the invitation use case, or the flow helper it imports. Beyond that, the indicator for looking up a participant by identifier never turns off once the lookup answers. When the identifier changes quickly, older lookups can still finish late and overwrite the newer result. The goal is a screen that compiles, resolves its view model, and shows the loading and error state correctly.

The view model for inviting a participant is declared with an `@Inject` constructor but lacks the Hilt view model annotation. A screen that asks for it through `hiltViewModel()` therefore has nothing to resolve. The edit participant and course join view models have the same gap, so I am adding the annotation and its import to all three. The file also imports `receiveAsFlow` from the channels package. That extension lives in `kotlinx.coroutines.flow`, so the import has to point there.

Several names are out of step with the types they touch. For the identifier error, the view model writes `identifierError`. For the submit progress flag it writes `isSubmitting`. It passes `participantId`, `participantRole` and `participantTags` to `SendParticipantCourseInvitationUseCase`. I am switching these to `participantIdentifierError`, `isLoading`, `participantUid`, `role` and `tags`. Before relying on this, I still need to confirm that the UI state class declares `participantIdentifierError`, `isLoading` and `isParticipantProfileLoading`, and that the use case's parameters really carry those names. The edit participant and course join view models need similar renames on their own state and request fields.

The profile lookup has two real bugs. Inside `collectLatest`, each identifier is handled in a fresh `viewModelScope.launch`. That child coroutine belongs to the view model scope, not to the collector's block, so `collectLatest` cannot cancel it when a newer identifier arrives. Two lookups can then race, and whichever finishes last writes its profile or error, even if it belongs to an outdated identifier. I could track a `Job` and cancel it by hand, but `collectLatest` already offers exactly that cancellation if the work runs inside its block. So I am replacing the launch with a plain `run`, which keeps the existing body and its scoping of `participantIdentifier` while letting cancellation reach the use case call.

The second bug is the loading flag. The lookup sets `isLoading = true` and no code path I can find sets it back. It is also the name that `sendInvite`'s `isSubmitting` flag is being renamed to, so the two activities would interfere. I am giving the lookup its own `isParticipantProfileLoading` flag and leaving `isLoading` to submission. After the `when` on the lookup result, the flag goes back to false, so error and success branches both end with the indicator cleared.

There are edge cases to keep in mind. If a lookup is cancelled by a newer identifier, the reset at the end never runs. That is fine, because the next block immediately sets the flag to true again. The profile is still cleared to null at the start of each lookup. `sendInvite` keeps refusing to submit until a profile resolves, and now reports that through `participantIdentifierError`. Submission clears errors, sets `isLoading` true, and clears it on the error branches. The success path returns earlier, as the existing comment describes.

For tests, I want to pin down a few things. The view model should be obtainable through Hilt. A rapid sequence of identifiers should leave only the last identifier's profile or error in state, even when an earlier lookup finishes later. `isParticipantProfileLoading` should be false after both a found profile and each `GetAccountByIdentifierError` case, with the matching string resource in `participantIdentifierError`. `sendInvite` with no profile should set the empty identifier error without calling the use case. With a profile, the use case should receive the course id, the profile's uid, the in-course name, the role and the tags.